If the VLC natives download is interrupted, the next build thinks the natives are already there. It skips the download and ships a half-filled folder. The same happens on macOS when a cut-off DMG download is left behind, because that truncated DMG gets reused. A rerun should finish the job and never treat a partial download as done.

Right now the task skips the download whenever the target directory exists and `list()` returns something non-empty. Any leftover file counts as success, including one file from a run that broke off partway through extraction. The macOS path has a similar problem. It checks only whether `vlc-tmp.dmg` exists, and it streams straight into that file, so an interrupted transfer leaves a truncated DMG that later runs trust. I could try to validate the directory contents against the expected allowlist, but that ties the skip check to each platform's stripping logic. A simpler fix is to write an empty `.complete` marker into the target dir only after the platform branch returns, and skip only when that marker exists.

For the DMG, I'll download into a `.part` file and use `Files.move` to put it in place only once the copy finishes. Then the DMG only exists under its real name if it is complete. Stale files in the target dir are left alone, and extraction probably overwrites them. The Windows test should seed a stray `libvlc.dll`, run the download, and expect exactly the allowlisted files plus `.complete`. It should also check that a second run with the servers gone does not download again.